The three loaders behind the top menu's level button carry names that say the wrong thing. RecordExportLoader feeds the blood-pressure level dialog, RecordDeleteLoader feeds the blood-sugar one, and RecordShareLoader feeds the blood-oxygen one. None of them exports, deletes or shares anything. Each one only reads a level table from the status store. Anyone reading the click handler is led to expect a destructive or outbound action where there is none. The names should say which level table each one loads. Behaviour should stay exactly the same.

In the item-click branch of BloodPressureCallbacks, item.type chooses the dialog. Type 0 goes to the else-if chain's first branch and shows the blood-pressure dialog, type 1 the blood-sugar dialog, and type 2 the blood-oxygen dialog. Each branch builds a loader and passes it to CoroutineUtils.runBlocking. Its List result goes into the matching DialogHelper method. The loader classes are simple. Each one's invoke returns store().getBloodPressureStatus(), getBloodSugarStatus() or getBloodOxygenStatus(), and their doc comments already say they hold the level tables. Only the names are off, and they also don't line up with each other: "Delete" sits on the sugar path, between "Export" and "Share".

I'll rename the classes where they are defined to BloodPressureLevelsLoader, BloodSugarLevelsLoader and BloodOxygenLevelsLoader, so each name matches the getter it calls. Then I'll update the imports and the three constructor calls here. The main thing to get right is the mapping. Pressure must stay with getBloodPressureStatus and the type-0 branch, sugar with type 1, and oxygen with type 2. A swap would compile cleanly and show the wrong table. The constructor signatures (BloodTopView, Continuation) and the runBlocking call stay as they are. I won't change the blocking behaviour in this step.

Other references to the old names elsewhere in the project still need a search. A test should click each of the three item types and check that each dialog gets the list from the store getter it is meant to use.